When a member opens the chat from the options menu on their home screen and taps the button to start a group, the member picker comes up empty. The team's star users are cached only when a dashboard loads, and a member's home never loads them. Members should see their captain and team mates so they can pick two and form a group.

A second problem: when the plan defines no display logo, the chat is still given a "whiteLabel" address. That address is the image base URL with nothing after it, so the chat asks the server for a logo that does not exist. If there is no logo, the chat should not be given one.

In the options-menu handler, the action_health_Chat case builds an Intent for LoginActivity. It passes the user id and doctor id, and it always adds "whiteLabel" as Config.getImageUrl() plus Config.getDisplayLogo(). The chat's member picker reads the star users that PreferenceUtils has cached. The dashboards fill that cache and a member's home does not, so after a member logs in the picker has nothing to list.

The place that leads into the picker is the chat entry. I'll start the load there by calling cachingGetStarUsersList() on the AimeoController, which I reach by casting getApplicationContext() to Cyvorio. That covers every activity sharing this menu. Adding the load to MemberHomeActivity instead would only fix one screen. The load is probably asynchronous, so the picker could open before the cache is filled.

For the logo, I'll add the extra only when TextUtils.isEmpty(Config.getDisplayLogo()) is false, so a plan without a logo passes nothing. The test should log in as a real member and click the chat menu item. It should then check that "whiteLabel" is null, wait until PreferenceUtils.getStarUserList() is not null, and open the picker. Finally it should check that the picker lists three people (the captain and the two team mates), and that picking two team mates works.